A media file card never shows a thumbnail that has already arrived if its theme is marked to ignore thumbnails, so a loaded preview stays hidden. The card should show any thumbnail that has data, whatever the theme says.

Today renderItem computes showThumbnail from three things: the theme's isIgnoreThumbnail() must be false, getThumbnail() must be non-null, and the thumbnail must have data. As I read it, ignoreThumbnail only means we should not wait for a thumbnail that is still coming, so it should not hide one that has arrived. Putting it in this check conflates the two and hides a real preview. I could change how themes set the flag instead, but the flag keeps its meaning elsewhere. So I drop the theme term from this check and leave the null and hasData() guards, since without data there is nothing to draw and the existing non-thumbnail path still applies.

I'll leave a short comment on the theme's real meaning so nobody adds the term back. The theme is still read, so code further on that uses it is probably fine, but I should check that. A test should pin down that a thumbnail with data is visible when ignoreThumbnail is true, and hidden when the thumbnail is null or has no data.